The type that session start and end events use to mark a session edge is misleadingly named as a plain timestamp. It actually pairs an instant with the event or time-zone context behind that edge. It should be renamed everywhere so readers of logging code understand what it holds, with no change in logging behaviour.

Here the focus-mode unlock path builds a `SessionStartEvent` from `LoggingParams`, a `SessionTimestamp(appLimit.instant, EventFactory.create(wellbeingEventType))`, the random session number and a `(char[]) null` overload marker. The type carries more than a time. Other callers pass a `LogEvent` or a `TimeZoneSnapshot` alongside the instant, and `AutoDndManagerImpl` uses a one-argument form. So the name hides what the object means: the boundary of a session with its trigger. In Java there is no alias, so I rename the class outright instead of wrapping it or adding a subclass. A wrapper would leave two names for one concept.

This call site only swaps the constructor. The argument order, the chosen `char[]` overload and the recorded ledger entry stay exactly as they are. Every other user has to move at the same moment or nothing compiles. That covers the `SessionStartEvent` and `SessionEndEvent` fields and constructors, `AutoDndManagerImpl`, `SessionStartLogger`, `SessionEndLogger`, `AsyncStep` and the `SleepInsightsActivity` import and constructor call. I still need to check that both the one-argument and two-argument constructors survive the rename. A test should pin down that the recorded start event still carries the same instant, trigger and session number as before.